Screens that drive the shared loading layout pass bare numbers such as 0, 3 and 5 to setStatus. A reader cannot tell which state each number means without looking up the layout class, and a wrong digit is easy to miss. Every caller should name the state it sets, so each screen's intent is readable and the mapping stays consistent.

In this activity, setStatus receives bare integers. It gets 3 when the password bundle is missing and again in onError. It gets 0 once a non-null password arrives. It gets 5 when the bean list is empty or has no password. The code only makes sense if you already know the layout's numbering, and the other activities repeat the same numbers. They use 4 for loading, 1 for empty and 2 for error. I plan to replace every literal with the matching named constant on LoadingLayout: Success, Empty, Error, No_Network, Loading and Universal.

Each constant must resolve to the same value the literal had, so behaviour does not change. I want to check LoadingLayout's declarations to confirm 5 really maps to Universal and 3 to No_Network before touching anything. I am not introducing an enum, because setStatus still takes an int and its other callers would all break. The remaining activities get the same treatment. No new test is needed beyond confirming that each screen shows the same states as before.